The enums passed to the CGM database read methods (readEGVRecords, readMeterRecords, readSensorSessionRecords, readUserEventRecords) are named as sort fields, such as EgvSortField and MeterSortField. The value only chooses which time column the start and end bounds are compared against, and no sort order is applied. Callers reading these names can reasonably assume the results come back ordered. I want each enum named and scoped as a time-type selector that belongs with its record type's database operations, so the API says what it does. Query behaviour must not change.

Each read method on CgmDatabase takes a start time, an end time and a third argument typed as EgvSortField, MeterSortField, SensorSessionSortField or UserEventSortField. The SensorSessionTable implementation says outright that timeType only picks the column the times are compared against and that no explicit sort order is given. Its getTimeColumn maps a value such as RecordedSystemTime to a column and throws for anything unlisted. So the "SortField" names promise ordering the query never asks for. In this repository class, getCalibrationRecords, getCgmDataInInterval, getGlucoseRecords, the latest-session lookup and getUserEvents all pass the system-time variant of the matching enum.

My plan is to make each enum a nested type of its operations interface: GlucoseTimeType in EGVDatabaseOperations, MeterTimeType in MeterDatabaseOperations, SessionTimeType in SensorSessionDatabaseOperations and UserEventTimeType in UserEventDatabaseOperations. The constant names stay as they are (EgvSystemTime, MeterSystemTime, SessionSystemTime, UserEventSystemTime, RecordedSystemTime). That keeps every call site a mechanical type swap, and the column mapping does not change. I could keep the old top-level names and fix only the comments, but the names are the part callers actually read. Nesting ties each selector to the operations that use it.

Several files have to move together. CgmDatabase and CgmDatabaseComponent need new parameter types. SensorSessionTable needs them in getTimeColumn and readSensorSessionRecords, and the other table classes probably need the same edits. AppDataStore's RecordedSystemTime reads need new imports, and so does every other place that imports the old enums. This file needs only its imports and its five enum references changed. The old top-level enum types should go away, so a build that still references one will not compile. While editing CgmDatabaseComponent I see the warm-up check call m_sensorSessionTable.hasCompletedSensorWarmUpAtLeastOnce rather than m_egvTable. Switching it to m_egvTable would need a check that the EGV table really provides that method and answers the same question.

One edge case stands out. The latest-session lookup in this class takes list.get(list.size()-1) from a query that has no guaranteed order, and AppDataStore's comment says its EGVs are "sorted by recorded system time" before filtering. Both assumptions still need a look, because renaming does not add ordering. Tests should pin down that each time-type constant maps to the same column it did before and that an unlisted or null value still fails the same way. They should also check that the repository methods return the same records for a given interval as they did under the old types.